The file chooser's list adapter depends on opaque helper types with unclear names. Its activity field and constructor take an `f.j_2`, and every colour lookup goes through `E.b_2.a(...)`. Other classes that hand an activity to this adapter, such as the file chooser dialog and the home menu's export picker, are moving to the standard AndroidX activity and colour APIs, so the adapter's constructor no longer matches its callers. The adapter should accept a standard AppCompat activity and resolve its colours the standard way, so it keeps working with those callers and is readable without knowing what the opaque types are.

Right now `ChooserAdapter` keeps its host in a public final field typed `f.j_2`, and its constructor takes `(Object fragment, f.j_2 activity, ArrayList fileList, int mode)`. Throughout the row-building code it resolves colour resource IDs with `E.b_2.a(context, id)` or `E.b_2.a(applicationContext, id)`. That covers the secondary text colour 2131099683, the check and arrow tints 2131099725 and 2131099721, the greyed 2131099806 for unreadable files, and the storage-volume button highlight 2131099808 versus 2131099806. What those two types actually are is unclear from their names. From how they are used, `j_2` is an activity-like `Context`, and `b_2.a` turns a colour resource into an int.

The need comes from the callers. `FileChooser` now holds an `AppCompatActivity` and builds `new ChooserAdapter(this, activity, entries, 1)`. `HomeMenuListener` casts `dialog.activity` to `AppCompatActivity` and builds `new ChooserAdapter(dialog, mActivity, subList, 0)`. Both pass an `AppCompatActivity`, so the adapter's parameter and field must accept that type or those call sites stop compiling. Keeping the `f.j_2` signature would mean down-casting at every caller, and that goes against the direction the rest of the code is taking.

For the colour lookups I use `ContextCompat.getColor(context, id)`. It takes any `Context`, returns a resolved int, and works the same for the activity and for `applicationContext`, which are the two contexts this file passes. The other files use the same call, so the codebase stays consistent. I keep the numeric resource IDs as they are. Swapping them for `R.color` names would be nicer, but I can't map each number to a name with confidence here. Getting one wrong would silently change a colour, so that belongs in a separate, checked step. I also leave `context.getDrawable(...)` calls as they are, because they already use the platform API.

An edge case I need to keep in mind is the difference between contexts. Some rows are themed through `context`, the activity, and others through `applicationContext`. `ContextCompat.getColor` resolves colours against the theme of whichever context it is given. I'm assuming `E.b_2.a` did the same, but that still needs a look to confirm the colours don't change for theme-dependent values. Behaviour unrelated to this swap also stays as it is. Unreadable files still turn grey and disabled. The volume-button highlight still uses a prefix match on `items.get(1)`, which assumes at least two entries. The `super(activity, 0, fileList)` call is unchanged and still works, because `AppCompatActivity` is a `Context`.

Besides this file, the new imports `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat` need to be available as dependencies. Every other constructor of `ChooserAdapter` needs checking, including ones in files I haven't touched, so none still passes an `f.j_2` that isn't an `AppCompatActivity`. Once nothing references `E.b_2` and `f.j_2` any more, they are probably candidates for removal, but that depends on the remaining users.

A test should build the adapter with an `AppCompatActivity` in both mode 0 and mode 1. It should inflate rows and check that the text colours and tints match `ContextCompat.getColor` for the same IDs. It should check that an unreadable `File` entry gets the 2131099806 text colour and a disabled row. It should also check that the volume button matching `items.get(1)` gets the 2131099808 filter while the others get 2131099806.